The bench-mark settings code builds its three checkboxes under meaningless local names (k1, k2, k3). The same loose naming shows up in the related plugin and player-creation code, which has variables such as "icon" holding a channel name, "titleGone" guarding player visibility, "desktop" for a player plugin, and a view-holder helper called Y0ViewHolder. Anyone reading or changing this logic has to trace each variable back to find out what it means. The variables should be renamed for what they represent. The behavior, layout order, IDs and checked-state logic must stay exactly as they are.

The selection-dialog method creates a checkbox for hiding the channel name (id ID_OFFSET - HIDDEN_CHANNEL_NAME) and one for hiding the EPG (ID_OFFSET - HIDDEN_CHANNEL_EPG). It adds both to cbLayout. It then adds a third checkbox for hiding the player bench mark, but only when activity.findViewById(android.R.id.icon) is non-null. The first two boxes get their checked state near the end, after radioGroup.check. The third gets its state inline. Because all three are named k1, k2 and k3, a reader has to look at the setId line to learn what each box controls. The same problem shows up elsewhere. In BenchMarkPlugin, "tv" is a Channel and "icon" is actually the channel's name passed into setBenchMark. "titleGone" really says whether the player bench mark is hidden. In DiypImpl, "desktop" is the plugin that supplies the media player.

My plan is to rename k1, k2 and k3 to nameBox, epgBox and playerBox, which matches the HIDDEN_* flag each one sets. In BenchMarkPlugin I'll use channel and channelName, and benchMarkHidden for the visibility flag. In DiypImpl I'll use playerPlugin. I'll also rename the helper Y0ViewHolder to MenuItemViewHolder, because its current name says nothing. Renaming is better than adding comments, because a comment beside k1 drifts out of date while the name itself documents every later use, including the setChecked calls at the bottom. I'm deliberately leaving the statement order alone, including the split where the first two boxes are checked late and the third inline. Reordering would change the change's scope and could affect when the click listeners see the state.

The class rename is the part that reaches beyond these files. Every reference to Y0ViewHolder, and the class file itself, has to move with it, so I'll search the project for the old name. The local renames are confined to their methods and cannot collide with anything. I still need to check that no field called nameBox, epgBox or playerBox already exists in SpecialBenchMark or its subclasses, because a local with one of those names would shadow it.

No behavior should change. A test, or a manual check, should confirm three things. First, the dialog still shows the name and EPG boxes and shows the player box only when android.R.id.icon is present. Second, each box keeps its ID and reflects the matching hiddenChannel bit. Third, the player's bench-mark view still hides when HIDDEN_PLAYER_BENCH_MARK is set. A clean compile after the class rename is the main signal that nothing was missed.